Handler and API entry points currently declare their responses as BaseResponseDTO with a nullable data type parameter, so callers must null-handle the response type even though handlers build response data. Make these signatures declare non-nullable response data types consistently across handlers.

In GetInterphoneVolumeSupportHandler, callApi returns BaseResponseDTO<GetInterphoneVolumeSupportResponseDataDTO?>. The nullable type argument appears in many sibling handlers too: the remote interphone and output-volume support handlers, the audio caps, acquisition and code-stream handlers, the IP-modify operations, and the handleRequest of the language and version-info APIs. That nullability leaks into everything consuming the handler's result. I'll drop the question mark from the type argument rather than adding null checks at call sites, because the fix belongs at the declaration. The type argument only says whether data may be null, not whether the response exists, so it matters only if a handler actually passes null. The lines I can see don't show the body's return statement, and BaseResponseDTO's own definition still needs a look.

Because every override has to match its base declaration, BaseNetDeviceHandler (and the base behind the handleRequest APIs) probably has to change its abstract signature in step, along with any remaining overrides in files I haven't opened yet. If a body assigns channelOfAudioInputResponse.data or similar nullable values straight into data, it will need a default-constructed DTO instead. That is the edge case: a failed device call where the data is null. A test should check that a failed device call still produces a non-null data object, and that the success flag reflects the call.